The database-backed data use case no longer lines up with the rest of the project. The app object's context accessor, the app DAO's query for the current app, and the image DAO's by-tag and search queries have all been renamed, and the image-by-tag read now expects a non-null tag. Until this use case follows those names, the data module does not build, and neither the app nor the new local-data tests can run. Fetching the app, tags, images and recommendations, and searching images, should behave as they do today under the current names.

Today every fetch in this use case (getApp, getCategories, getCollections, getImagesByTag and getRecommendedApps) first checks the network through `BaseUtils.network.isConnected(MyApp.getContext())`. If connected, it pulls from `dataUseCase` and writes into the matching DAO, then reads back from the database. If not, it throws "no internet connection!". The reads go through `appDao.selectApp()`, `imageDao.selectImagesByTag(category)` and `imageDao.selectSuggestedImages(...)`. Those names and `MyApp.getContext()` are what break once the surrounding code moves on.

The cause is a round of renames elsewhere. `MainFragment` already calls `MyApp.requireContext()` for the same connectivity check. The new `LocalDataTest` reads stored images with `imageDao.selectImages("wallpapers")`. So the DAO and app accessors now go by `requireContext`, `selectCurrentApp`, `selectImages` and `selectImagesByKeyAndPage`. I could add deprecated aliases on the DAOs or on `MyApp` to keep the old calls working. That would leave two names per query, and it is tidier to point this class at the single current name. `requireContext` probably fails loudly when no context is set, not returning null. That is acceptable here, because `isConnected` needs a real context anyway.

The one change in meaning is in `getImagesByTag`. `selectImages` takes a non-null tag, so the `category` parameter becomes `String`. Every caller that passed a possibly-null category still needs a look. They now have to resolve the value before calling, and the compiler will point at each one. `searchImages` keeps its own fallback: null app or collection names still become "noValue", and the limit of 33 stays. `applyCachedData` is still applied to the images read back. Beyond the names, the control flow is unchanged: the `localOnly` branch, the insert-then-read order and the offline exception all stay the same.

Other things have to move with this. The `AppDao` and `ImageDao` definitions must actually carry the new query names with matching parameter lists. I should also check every other use of `MyApp.getContext()` in the project, since a leftover call would break the build in the same way.

For tests, the Robolectric `LocalDataTest` is the natural anchor. It runs against the real Room database, seeded from the bundled assets, and waits for three images tagged "wallpapers" plus the tags to appear. A test through this use case should check that `getImagesByTag` with `localOnly` returns exactly what `selectImages` gives for the same tag, in the same order. It should also check that `searchImages` with null names queries using "noValue" instead of failing, and that `getApp` returns the row the current-app query yields once one has been stored.